On the camera self-check screen, after the camera permission request is answered, the camera opens but tapping the start button does not start the scan. The first tap after granting permission should begin the scan, so users aren't stuck or asked again.

In nextState, the ready branch requests the camera permission and returns early, skipping the trailing mState++. That leaves mState at STATE_READTY. When onRequestPermissionsResult gets request code 100, it only calls openCamera(). The start button keeps the introduction's listener, so the next tap goes back into nextState with mState still at STATE_READTY. It probably runs the ready branch again instead of starting the scan.

The smallest fix is to advance mState right after openCamera() in the request-code-100 path. That mirrors the increment the early return skipped, and it leaves the existing button listener in place. The alternative is to stop returning early and let nextState increment as usual. But then mState would advance before the user has answered the permission dialog, which is the wrong order.

I'll also update the comments in both places so they describe the new flow. A test should drive the activity through the permission result and then check two things: mState sits one past STATE_READTY, and the following tap starts the scan.